When the map screen is recreated, for example on rotation, while the zone info dialog is open, the dialog does not come back working. It should return showing the same node's details, such as the zone description, so players don't lose what they were reading.

Today ZoneInfoDialogFragment only has a constructor that takes the controller, nodeId and nodeType and stores them in fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. So the dialog either fails to come back or returns with no controller and no node. The fix is a public empty constructor, plus saving nodeId and nodeType in the arguments Bundle, which survives recreation. I could save the values in onSaveInstanceState instead, but arguments are the standard route and are set once in the constructor. The controller can't be put in a Bundle, so in onCreate, when controller is null, I take it from the hosting MapView through getController() and read the node back from the arguments. This assumes the dialog is always shown by a MapView, which probably holds.

The test logs in, opens the province, taps a node to open the dialog, and then recreates the MapView through the app host. It should check that the dialog is still there and that its zone_description fills in with that node's text, which shows both the node and the controller came back.